The pack (backpack) activity has sloppy naming that makes it hard to read and maintain. Two of the goods image fields are misspelled (goods_eirht, goods_thirdteen), so they no longer line up with their neighbours or with the layout ids goods_eight and goods_thirteen. The data-loading method is called iniData, unlike the initData used in the other activities. It also copies the intent extra into a throwaway local before assigning uid. Behaviour should stay exactly the same; only the names and that small redundancy should be cleaned up. This matches the wider naming cleanup across the other activities.

Right now PackActivity declares sixteen ImageView fields for the goods slots. Two are misspelled: goods_eirht, which findView binds to R.id.goods_eight, and goods_thirdteen, which it binds to R.id.goods_thirteen. onCreate calls iniData. That method reads the "data" extra into a local String, assigns it to uid, and then calls getDataFromNet. None of this is broken at runtime. The problem is readability: the misspelled fields break the pattern of the others, and iniData differs from the initData name used in StoreActivity and LabaActivity, which are getting the same tidy-up.

I'll rename the two fields to goods_eight and goods_thirteen so they match their view ids. I'll rename iniData to initData and update its call in onCreate. I'll also assign getIntent().getStringExtra("data") straight to uid, without the local. That is the same pattern I'm applying in StoreActivity, LabaActivity and OtherChatActivity. Renaming the view ids to match the old spellings would be the wrong direction, since the ids are already correct.

Because these are private fields and a private method, the compiler catches any reference I miss. I still need to check the whole class for every use of goods_eirht and goods_thirdteen, for example where images are set from the fetched pack data. Any I miss will fail the build, which is noisy but not silent. Behaviour should not change: uid still gets the same extra, possibly null, and getDataFromNet runs in the same order. A sensible check is that the activity still builds, and that opening the pack still shows the eighth and thirteenth slots filled correctly.